The buy prompt should appear once the user has watched enough videos, but nothing counts the videos the player starts. The count only changes if something sets it directly, so the prompt never follows real viewing. Each started video should count, and the "already went to buy" marker should stay.

Today the play count in UserUtils is only read when deciding on the buy prompt against TIPS_MIN_COUNT and TIPS_MAX_COUNT. Nothing increments it when a video starts. That is why mobileDataAsksFirstAndBuyPromptFollowsViewing has to seed it with UserUtils.setCount(..., 2) before opening AlbumDetailActivity. I want PlayerBaseActivity to own the counting in one protected helper, countPlay, which the player paths call whenever they start a video. Scattering setCount calls across callers would let them drift apart. The one edge case is -1, which is stored once the user has gone to buy. It must stay -1 rather than become 0, so the helper only increments when the value is not -1. The call sites in the player subclasses still need wiring and a check that each start counts once.

The test should stop seeding the count and get there by real use. After confirming the mobile-data dialog the first video plays, probably counting once. Clicking row 2 of album_details starts another, and the count should then read 2. Seeking to the end should still bring up the buy dialog.